In ArticleParseResultImpl, the KDoc saying "Always an empty query, because articles have no 'looks like' search" sits above getDocuments(). That misdocuments the real article filter and leaves getLooksLikeSearch undocumented. The comment should describe the method it actually means, without any change in behaviour.

Right now getDocuments() carries a KDoc claiming it always returns an empty query because articles have no "looks like" search. In fact it delegates to ArticlesSearchRequestExecutor(context).filter(parseTree), which does the real filtering. The method the comment describes is getLooksLikeSearch(field), which returns XdArticle.emptyQuery(). The comment was probably placed above the wrong member, so anyone reading the docs or hovering in an IDE gets a false picture of getDocuments and no explanation for the empty looks-like result.

The fix is to move the getDocuments override above the KDoc block so the comment attaches to getLooksLikeSearch. I'm not rewording the comment, because its text is accurate for that method, and I'm not adding a separate comment for getDocuments, since its one-line delegation explains itself. Both method bodies stay exactly as they are, so nothing else in the class should be affected. This is documentation only, so no test is needed beyond a normal compile.